The ad splash activity doesn't build. It imports ActivityLauncher, ImageLoader, AdViewModel and its view binding from core.modules.* packages, which don't exist in this project. The screen has to compile against the app's real com.torderix packages, so the app can be built and the splash ad can show again.

The ad activity imports four things from core.modules packages: ActivityLauncher and ImageLoader from core.modules.library, AdViewModel from core.modules.library.mvvm.viewmodel, and ActivityAdBinding from core.modules.app.main.databinding. The project's own code lives under com.torderix.base and com.torderix.msx.tyb. The R and Ads imports in this file already point there, so the fix is to repoint these four imports at the real packages.

ActivityLauncher and ImageLoader now exist in com.torderix.base.utils. AdViewModel is a plain BaseViewModel in com.torderix.msx.tyb.mvvm.viewmodel. The binding class generated for this module probably sits under com.torderix.msx.tyb.databinding. Other activities with similar stale imports, such as the click listener and the advice-detail, audio and help screens, need the same treatment. I still need to check that the calls this file makes match the new helpers' signatures, for example ImageLoader.load taking a context, a path, an ImageView and an optional placeholder. A build of the module is the real test, plus a quick launch of the splash to confirm the ad image loads and the next page opens.